When the user presses Home or switches to another app during an exercise countdown, the timer keeps ticking in the background. On return, the exercise has moved on or finished unseen. A countdown interrupted this way should stop while the screen is away and start again when the user comes back.

Right now onPause in Dia22 only deals with the ad view and calls super. The countdown object is left alone, so a running TickCountdown keeps firing while the activity is in the background. onResume only resumes the ad. The same gap appears in the other exercise screens. Most of them have their own version of a "user paused" flag and a "leaving" flag; here they are userBusy and leaving.

I want onPause to cancel the countdown and set a flag that onResume reads to call startCountdown again. I only do this when countdown is non-null and neither userBusy nor leaving is set. An explicit user pause should stay paused, and an activity that is navigating away should not restart anything. I clear the flag before restarting so that one resume means one restart.

Whether startCountdown continues from countdownMillis or starts a fresh interval depends on how it and the tick callback keep that field up to date, and that still needs a look. Also, a countdown that has already finished but is still non-null would probably be restarted too.

A test should pause and resume the activity mid-countdown and check two things: there are no ticks while paused, and ticking resumes afterwards. It should also check that after a user-initiated pause or while leaving, resume does not start the timer.